When a diagram contains an iframe whose kind the parser does not recognise (for example `par`), parsing prints an error and then crashes. The parser should instead treat such a frame as a plain combined fragment: keep its messages, keep the messages after it, and carry on with the rest of the diagram.

In SeqDiagHandler, an unrecognised frame keyword reaches the final else branch. That branch prints "error : " plus the text and leaves `fragment` null. The very next call, `fragment.setRawData(text)`, then throws. The comment already there admits this. The simplest fix is to make that else branch create a plain `CombinedFragment`. The raw data and args are then set as they are for any other frame, and the frame's body is nested under it normally. I keep the printed error so the unknown kind is still reported. I don't reject the input, because a generic frame still carries meaningful messages. It also seems better than skipping the frame, which would probably leave the matching `iframe}` unbalanced.

The test in ParserDriverTest should parse a message, then a `par` frame holding one message, then another message. It should check that the top level has three interactions and that the middle one is a `CombinedFragment` whose inner message block has receiver r2. It should also check that the message after the frame (sender s3) survives as its own block.